Liking a travel note and liking a goods item currently get mixed up. Praised notes are saved into the same place as praised goods, so notes and goods with matching ids can show each other's liked state. Listing praised notes also returns goods ids, and un-liking one can clear the other. Praised notes and praised goods should be kept apart, so that each one's liked state reflects only what the user liked of that kind. Note ids are text, not numbers, and should be stored as such.

In UserDBManager the constant TABLE_NAME_PRAISED_NOTE is set to "praisedGoods", the same name as the goods table. So CREATE_TABLE_PRAISED_NOTE asks for "create table if not exists praisedGoods" with a text primary key. If the goods table already exists, probably with its integer primary key, that statement does nothing. Beyond that, getAllPraisedNote, the insert method, deletePraisedNote and isInPraisedNoteDB all pass TABLE_NAME_PRAISED_GOODS to query, insert and delete, even though they use COLUMN_PRAISED_NOTE_ID. In both ways note praises end up in the goods table.

The fix has two parts. The note table needs its own name, "praisedNote", and every note method needs to refer to TABLE_NAME_PRAISED_NOTE. Fixing only the name would not help, because the methods would still read and write the goods table. Fixing only the methods would not help either, because they would point at a name that is still "praisedGoods". With both fixed, the create statement makes a real, separate table whose id column is text, which fits note ids. The goods methods can stay as they are, since they already use the goods constants.

Existing installs need some thought. Note ids already written into praisedGoods stay there as leftovers, and the new table starts out empty, so users lose their earlier note praises. I still need to check where CREATE_TABLE_PRAISED_NOTE is run. If it only runs in onCreate of the helper, an existing database will never get the new table, and a version bump or an upgrade step may be needed. If it runs on every open, the "if not exists" clause makes that harmless. Removing the stray note rows from the goods table would be nice to have, but it is not required for correct behaviour from here on.

A test should praise a note whose id matches a praised goods id. It should then check that isInPraisedNoteDB and the goods check each answer only for their own kind. It should also check that deletePraisedNote leaves the goods entry alone, that getAllPraisedNote returns only note ids, and that a non-numeric note id is stored and found again correctly.